The native and banner ad reload listeners and callbacks each take a `BannerRetryTask` object as the holder for the reload runnable. That type does not agree with the holder the surrounding ad code shares. It is not even imported from one consistent package: one listener uses `app.support.lib`, the others `app.support`. As a result, these classes do not line up with what their callers pass in.

Every reload, attach and detach handler should read the same shared, mutable runnable reference that the showing code fills in. That way, cancelling and rescheduling a reload always targets the runnable that is actually queued.

Today `ViewAttachListener` stores a `BannerRetryTask` in `runnableHolder`. On attach, it removes itself as a listener and cancels any pending copy with `removeCallbacks(runnableHolder.value)`. It then re-posts that runnable after the ad detail's reload time, or 9500 ms when none is set. Its siblings follow the same pattern: `NativeAdsReloadCallback`, `NativeReloadTask`, `ViewAttachReloadListener2` and `BannerDetachListener`. Some of them read `.value` and others `getValue()`, and `BannerDetachListener` imports the type from a different package. The holder exists so a lambda can later assign the runnable it is posting. The natural type for that is the standard `kotlin.jvm.internal.Ref.ObjectRef`, whose public `element` field is what the showing code probably writes into. Keeping a separate wrapper means two divergent types for one concept.

I will switch every field and constructor parameter in these classes to `Ref.ObjectRef` and read `.element` at each use. Reading the field at the moment of attach, detach or reload still matters, because the runnable may be assigned after the listener is built. If `element` is still null at that point, the casts pass null to `removeCallbacks` and `postDelayed`. That behaviour does not change, but it still needs a look.

Every site that constructs these classes must now pass the `ObjectRef`. Those callers, and any remaining use of `BannerRetryTask`, need checking. A test should pin down three things. First, `removeCallbacks` and `postDelayed` receive whatever runnable sits in `element` at call time. Second, the 9500 ms fallback applies when the reload time is null. Third, each attach listener unregisters itself, so it schedules only once.